Code across the app still calls Kotlin standard-library helpers through short, opaque names such as c.a.m.k, c.a.m.c and c.m.n.i. That makes the logic hard to read and review. These calls should use the readable kotlin.* names with identical behavior, starting with the cancel-all-orders menu's gathering of cancellable orders.

In MenuCancelAllOrders.getCancellableOrders, the values of the cache's orders dictionary pass through c.a.m.k before ListFiltersKt.filterAo. The result is then walked into a new ArrayList. The name c.a.m.k says nothing about what it does. The matching code in MenuCloseAllPositions.findIdlePositions reads as CollectionsKt.k on the positions dictionary values before filterBa, and moves to CollectionsKt.toList in the same rename. So I take c.a.m.k on an Iterable here to be the snapshot-to-list helper and swap it for kotlin.collections.CollectionsKt.toList. Copying the values into a list before filtering keeps the live order map from being iterated, and probably from being changed, while filterAo runs.

This is one small part of a wider rename. Other call sites move to listOf, firstOrNull, trimStart, first, emptyList, take, TuplesKt.to and Intrinsics.areEqual in the same way. I am keeping the fully qualified name so no new import is needed in this file. A test should check that only the orders filterAo accepts, plus whatever the later loop keeps, come back, and that the dictionary itself is left as it was.